The text-reading helper in the APKInstallActivity test takes an untyped Object parent and checks at runtime whether it is a View or an APKInstallActivity before looking up a TextView by id. Every call site has to pass the activity explicitly, which is noisy, and passing any other kind of object compiles fine but fails with a ClassCastException only when the test runs. I want the helper tidied so that reading text from the activity under test needs just an id, reading from a specific view stays possible, and the parent's type is checked by the compiler.

Right now the test class has a single static helper, text(Object parent, int id). It checks whether parent is a View; if so it calls findViewById on it, otherwise it casts parent to APKInstallActivity and calls findViewById there. It then casts the result to TextView and returns the text as a String. Most callers pass the test's activity field, for example when checking btnLeft and btnRight labels, the toolbar_title count such as "Local APKs (2)", and tvSelectedCount while toggling selections.

The problem is the Object parameter. It hides two different uses behind one signature, and the wrong one only shows up at runtime as a ClassCastException. It also makes every activity-based call repeat the activity argument even though the test always uses the same activity field. Nothing is functionally broken, but the helper is harder to read and easier to misuse than it should be.

I plan to split it into two overloads. A static text(View parent, int id) does the real work: findViewById on the view, cast to TextView, return the string. An instance method text(int id) covers the common case by passing activity.getWindow().getDecorView() to the view overload. Going through the decor view rather than calling activity.findViewById directly means there is only one lookup path. For an activity the two lookups should reach the same views, since activity.findViewById searches the window's decor view. The other option, two overloads that each take a typed parent, one for View and one for APKInstallActivity, would still make every caller pass activity and would keep two parallel lookup routines, so it gains little.

The instance method cannot be static because it reads the activity field, which is fine because all the callers are instance test methods. The static View overload stays because other places in the test probably read text out of a view that is not the activity's content, such as a dialog's content or a list row. I still need to check that any such existing call passes something statically typed as View. If a caller passes a Dialog or an Object, it will no longer compile and needs a view-typed argument.

Every existing text(activity, id) call site moves to text(id). That covers the mode-label loop over btnLeft, btnRight and toolbar_title, the permission-grant check of the toolbar count, the package-added broadcast check of tvSelectedCount, the post-delete toolbar and count checks, and the selection and select-all sequence that asserts counts "2", "3", "2", "3", "0". One edge case is timing. text(int id) reads the activity field when it is called, not when the test starts. If a test replaces activity partway through, for example by recreating it, the helper picks up whatever activity is current, which matches what passing activity explicitly did before.

There is no production behaviour change here, so the existing assertions are the test. The same expected strings must still pass after the rewrite: button labels per mode, toolbar titles with counts, and selected-count text. If anything fails after the refactor, it points to the decor-view lookup finding a different view than activity.findViewById did, which I would not expect. I would also confirm the class compiles with no remaining Object-typed calls, since the compiler is now what enforces correct use.